The login web view decides what counts as a network load failure by comparing error codes against bare negative numbers. That happens in two places: the pre-M error callback and the shared network-error check. Readers have to decode those numbers, and one copy carries a Chinese comment explaining them. The wanted outcome is that both checks read clearly by meaning and still agree on exactly the same set of failures.

Today both onReceivedError (the pre-M callback) and isNetworkError test errorCode against -8, -6, -2 and -1. Only isNetworkError has a comment mapping these to timeout, connect failure, host lookup failure and unknown error. A comment near the pre-M callback already stresses that the two paths must flag the same codes, so a maintainer touching one set of literals could easily let them drift. WebViewClient defines named constants for exactly these codes: ERROR_TIMEOUT, ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN. Using them makes each check explain itself, and the explanatory comment becomes redundant.

I'm keeping the two conditions inline rather than having the old callback call isNetworkError. That helper takes an error object, while the pre-M path only has an int. Behaviour must not change: the same four codes set loadError, and onPageFinished still shows the error view and clears the flag. A test should feed each of the four codes, plus an unrelated code, through both paths. It should check that both paths give identical results and that the unrelated code is ignored. Other files get similar naming cleanups, such as clearer parameter names for values that were misleadingly called errorCode.